The SNS module's screens, including the report screen, look up strings, layouts, view ids, menus, colours and styleable attributes through a separate holder class, SnsResources. That class has to be kept in step with the real resources by hand. It splits lookups across odd groupings such as Layout2, StringResources and BackgroundIds, and it hides the fact that these are ordinary Android resources. I want the report screen and the other SNS screens to refer to the module's resources directly, the standard Android way. Behaviour must not change, and adding or renaming a resource should no longer mean editing a parallel table.

Right now ReporterActivity gets every resource through nested classes of SnsResources. Title and toast texts come from StringResources, the content view from Layout2.activity_report, and the radio group, text fields and menu item from Id. The commit menu comes from Menu, and the theme lookup uses Styleable.EvvenixTheme with BackgroundIds.t_5 and t_3 as fallbacks. Each of these is a second name for something the build already generates in com.evvenix.module.sns.R. The indirection adds nothing. Every new string or view id has to be added twice, and a stale entry there could point at the wrong resource without any error.

The fix is to import com.evvenix.module.sns.R in place of SnsResources and map each group to its R counterpart. StringResources becomes R.string, Layout2 becomes R.layout, Id becomes R.id, Menu becomes R.menu, Styleable becomes R.styleable, and BackgroundIds becomes R.color. In the other SNS files, DrawableResources becomes R.drawable and DimenResources becomes R.dimen. I could instead keep SnsResources and just fill it from R, but that keeps the double bookkeeping I want gone. Going straight to R is the plain Android convention, and it lets the IDE and lint follow each reference to its XML.

One detail affects the code's shape. In what is probably a library module, R ids are not compile-time constants, so switch statements on them would not compile. onCheckedChanged and onOptionsItemSelected already use if/else chains against the ids, so they convert one for one. The radio mapping stays the same: report_id_01 through report_id_05 map to pos 0 through 4, and pos stays -1 until a button is picked. Elsewhere the rule is to leave any if/else comparison of ids as an if/else.

The theme colour lookup needs care. attr.getColor takes a colour value as its fallback, and R.color.t_5 and R.color.t_3 are resource ids, not colour values. I'm converting these one for one to keep the change mechanical. It is unclear whether the old BackgroundIds entries held ids or resolved colours, so the fallback path still needs a look. It only matters when the theme does not define t_5 or t_3. ChatNewActivity does the same with b_3, so one follow-up can cover all of them.

This is not limited to one file. ChatNewActivity, NewTopicSendActivity and TopicVideoPlayHelper get the same treatment, and so do other SNS classes. Once they are all converted I need to search the module for any remaining SnsResources references. Only after that can the class be removed or left for code outside the module that still uses it, if any. I also need to check that every name I reference, such as actionbar_compat_height_over, emoji06 and EvvenixTheme_t_5, really exists under R.

For testing, an instrumented check should open ReporterActivity and confirm that activity_report inflates and the title is global_report. It should confirm that choosing each radio button sets pos from 0 to 4, and that pressing menu_commit with nothing chosen shows the report_empty toast and sends nothing. It should also check that onSuccess with count 109 finishes the screen with report_success, and that onError finishes it with global_commit_fail. A build of the whole module is the main guard, because any missing R entry fails at compile time, which the old table never did.